The PCF expression classes for the contact popups and panel sets are cluttered with redundant casts on null literals in conditional expressions, such as "(Contact) null" where the declared variable type already fixes the result type. These casts add noise and make the null-safe navigation chains harder to read and review. I want these redundant casts gone across the affected expression classes, including the new billing contact popup, with no change in behaviour. Null checks, comments and call order must stay exactly as they are.

In NewBillingContactPopupExpressions, title_12, beforeCommit_11 and initialValue_1 each walk a chain of possibly-null references (role, account contact, contact, type info) with ternaries of the form "x == null ? (T) null : x.getY()". The result is assigned straight to a local of type T. In Java the other operand already has a reference type, so the ternary's type comes from it and the cast on null adds nothing. It is noise.

I'll drop the casts wherever the ternary sits directly in an assignment to a declared local: info in title_12, existingContact, role, accountContact and contact in beforeCommit_11, and role and accountContact in initialValue_1. I'm leaving the casts that sit inside method arguments, namely "(String) null" passed to DisplayKey.get and "(Contact) null" passed to the DuplicateContactsPopupHelper constructor. Those could matter for overload resolution, and I don't want to reason about overload sets in this cleanup. A broader rewrite to Optional or a helper method is out of scope. The goal is readability with identical bytecode semantics.

Ordering matters in beforeCommit_11. resetContactAndRoles must still run before the role, account contact and contact chain is read from getnewPolicyBillingContact(), as the comment says. I'm only editing expressions, so the order and the comments stay as they are. A null contact can still reach changeBillingContactTo, and that stays true after the edit.

The same cleanup is needed in the sibling expression classes: the labor contractor and labor client popups and the primary named insured panel set, plus others. It follows the same rule of removing casts in assignment contexts and keeping those in argument positions. No behavioural test is needed beyond compiling and running the existing PCF tests. If anything, a test should confirm that beforeCommit_11 still switches the period to the matched existing contact when a match is found, and that null links in the chain do not throw.